The setattr method tests the dirty mask against a bare literal 8 to decide whether to reset the extra-properties map. Nothing says which field that bit stands for, and it can drift out of step with the mask layout. The check should refer to the extra-properties field by name, without changing behaviour.

Right now setattr checks `(this.dirtyMask0 & 0x00000008) == 0`. When that is true, it installs a new empty HashMap through setXtraProperties before putting the key and the String-cast value. The literal stands for the extra-properties bit of dirtyMask0, but the number gives no hint of that. The same check appears in many managed-object classes, written as 8, 0x8, 0x0008 or 0x00000008. I want every copy to use one named mask, FLD_MASK0_XTRAPROPERTIES, so a reader sees which field is meant.

This is a pure rename of the operand, so behaviour must not move. I still need to check that FLD_MASK0_XTRAPROPERTIES is defined or visible in each class, and that it equals 8 there. A different value would quietly change when the map is reset. The put, the String cast and the SetAttr/getattr wrappers stay as they are. A test should confirm that setattr resets or keeps the map under the same dirty-mask states as before.